Many API callbacks across the app test the server's "status" field against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and shared, so that every screen agrees on what success means and a change to it happens in one place.

Right now the delete-event callback in EventDetailActivity reads response.getInteger("status") and compares it with the literal 200. On a match it runs local cleanup: the reminder, the app's schedule list and the "deleteEventSuccess" observers. The same literal shows up in many other success callbacks, including CreateEventActivity, BaseActivity, ResourceActivity, SettingActivity, PointHistoryActivity, UnusedClassActivity, XiaoAiTaskLoginActivity and GroupMemberAdapter. I want one named constant, AppConstant.RESPONSE_STATUS_SUCCESS, to hold it. I'll swap each comparison for that constant and add the import.

I'm choosing a plain int constant over a helper such as an isSuccess(response) method. That keeps each call site's shape unchanged: the local status variable stays where one exists, and the else branches still pass the status to AppUtil.getFormatMessage. The constant has to equal 200, or the delete cleanup stops running. Behaviour should not change at all. A check worth having is that a 200 response still triggers the cleanup and any other status still falls through to the error path. I should also search the rest of the project for leftover literal 200 comparisons.